The analytics helper class AnalyticsParams is being split apart. Generic helpers such as item, source, page, position and arbitrary keys go to one class, and typed entity helpers such as product, order and restaurant IDs and the "from" source go to another. HeaderProductLayout still imports the old class. It needs to move to the new API so it compiles, and the link trace it builds must stay the same.

Right now HeaderProductLayout builds a LinkTraceBuilder trace when the user taps an order's product. The trace holds item("PRODUCT"), from("My_ORDER"), item(order.orderId) and productId(orderProduct.productId), all from AnalyticsParams. After the link is resolved, the "source" extra is set on the intent. Since AnalyticsParams is being retired, this file has to switch. The same split is happening in OrderDetailActivity, ExpressChannelFragment, ArticleAdapter and PaySucessActivity, so I follow that split here. item stays a generic helper and moves to AnalyticsParam. productId and from move to PropertyFactory, where from is renamed fromSource to match what ArticleAdapter uses.

I am not touching the routing, the order of the trace entries, or the "source" extra. The string values stay as they are, including the odd-looking "My_ORDER" casing, because downstream analytics probably match on them. A test should build this trace and check that the keys and values it produces equal what the old helpers produced. That is most important for fromSource and productId, where any drift in key names would break reporting without any error.